A basic row that contains an input, but has no view id of its own, still saves and restores its input and checkbox state, under keys derived from the id. Such id-less rows should save and restore nothing, the way Android's standard views behave.

In ZYBasicItem, dispatchSaveInstanceState and dispatchRestoreInstanceState look for the itemInput child. If it is missing, they defer to super. If it is present, they put and get the input's state under inputIndex, a key derived from this view's id, and they probably handle the checkbox the same way. When the row has no id (NO_ID), every id-less row derives the same keys. Several such rows in one container would then overwrite each other's saved state, and on restore one row's text could end up in another. Android's own views simply skip saving when the id is NO_ID, so I want the same rule here.

The smallest fix is to gate the manual branch on getId() != NO_ID in both the save and restore methods. If I dropped into super instead, the children would save under their own ids, and those ids are probably shared across rows, so that is worse. So an id-less row with an input does nothing at all. The path with no input still defers to super unchanged. I also update the comment above the methods to state this. A test should build two id-less rows, save and restore, and check that neither row restores state. It should also check that a row with an id still round-trips its text and checkbox.